The migraine event DAO and the code around it are hard to follow. Some local variables only repeat a field under the same name, and some names say the wrong thing, such as a singular name holding a list. I want these names cleaned up so readers are not misled, with no change in behaviour.

In the method that builds the per-table DAOs around line 612, a local `Dao<MigraineEvent, String> migraineEventDao` is set straight from `this.migraineEventDao`. It shadows the field and adds nothing, so I am removing it. Any later use of `migraineEventDao` in that method then reads the field. Because it is the same object, nothing changes. In the raw-query lookup near line 1473, the result of the IN query is a `List<MigraineEvent>` but is named `event`. That suggests a single row, so it becomes `events` both where it is declared and where it is passed to `loadNamedPatientCustomizables`. The comment about ORDER BY and LIMIT still holds.

I am not touching the query logic, the ordering or the exception handling. The same kind of cleanup is happening in the service and the base DAO, so I will keep names in line with those. No new test is needed beyond the existing suite passing. If anything, a test should confirm that the past-migraine lookups return the same events as before.